Generated message classes such as EntryMapMessage refer to the parser and message-info types by names that no longer line up with the rest of the codebase. Across the project, the same concepts are spelled inconsistently from class to class. The generated messages should all use the single unified parser and message-info type names, so they compile against the shared runtime and read uniformly.

EntryMapMessage keeps a lazily created, volatile static PARSER typed as Parser. In dispatch case 6 it uses double-checked locking on the class, and if none exists yet it builds a LiteParser from DEFAULT_INSTANCE. Case 2 returns a RawMessageInfo describing the default instance and its field objects, including EntryDefaults.DEFAULT_VALUE. Other messages build the same structure under different names, such as ProtoMessageInfo and MessageSchemaInfo, and at least one constructs a DefaultParser. The runtime is being consolidated on MessageParser and MessageInfoData, so the old names have to go everywhere.

In this file the change is only a type rename. The PARSER field and both locals in the locking block become MessageParser, and case 2 constructs MessageInfoData with the same arguments. I leave the locking logic, the LiteParser construction and the info arguments as they are. LiteParser probably needs to be a MessageParser, and I still need to check that. Sibling messages, and helpers like newParser, need the same rename. A compile of the whole module is the real check. A test should confirm that case 6 returns the same parser instance on repeated calls and that parsing a serialized message still round-trips.